The choose-board screen (EscollirTaulerFragment) no longer lines up with the code around it. It imports its two pager adapters and its argument class from the old `adapters` and `args` packages. It navigates through `ChooseTaulerFragmentDirections`. It reads the thumbnail pager and quick-match button through binding names the layout probably no longer uses. It also passes `chooseViewModel.mates` when opening the mates screen.

The screen should build and behave as before: the board carousel, the thumbnail strip, the quick-match button in online mode, and navigation to variants, online games and mate selection. The mates step should get the screen's new-challenge state.

Right now the fragment sits in the chooseboard package but imports `adapters.GamePagerAdapter`, `adapters.ThumbPagerAdapter` and `args.EscollirTaulerFragmentArgs` from elsewhere. It navigates with `ChooseTaulerFragmentDirections` for three routes: the online game after creation, variants, and choose-mates. It binds `viewPagerThumb` and `btQuickMatch`, and in online mode it shows the quick-match button through `binding.btQuickMatch`.

The carousel adapter, the thumbnail adapter and the argument class now live in the fragment's own package. The argument class carries `online` and `newChallenge`, both read as false by default from the bundle. So the cross-package imports go, and the plain names resolve locally. I would rather keep these names than rename them, because the fragment's existing uses (`pageAdapter.setOnOnlineClick`, the thumb pager's ratio and click callback) stay unchanged. The layout ids are probably now `thumbsPager` and `quickMatchButton`, so `viewPagerThumb`, `btQuickMatch` and the visibility toggle read those.

For navigation I switch every call to the directions object for this destination, `ChooseBoardDirections`. I call it through `.Companion`, which suggests its factory functions are declared in a companion object; that is worth confirming. The arguments to `toGameOnline(boardId, result.id)` and `toVariants(currentBoard.boardId, null)` stay the same. For `toChooseMates`, the third argument becomes `chooseViewModel.newChallenge` instead of `chooseViewModel.mates`. This means the view model has to expose `newChallenge`, and the choose-mates destination has to accept that type in that position. Both still need a look, along with wherever the view model is filled from the fragment args.

The edge cases are mostly in the adapters I now depend on. Both report `games.size * 600 + 2` pages and index with `position % games.size`, so an empty game list would divide by zero. The thumbnail strip's page width is `1 / ratio` only when the ratio is positive. A test should pin down three things. The fragment builds its args from a bundle with neither key set, giving false for both flags. In online mode the quick-match button is visible and help is hidden. Selecting a board in each mode leads to the right destination with the right board id and `newChallenge` value.